The reset-password screen shows the wrong content in three places. Its two password fields take their labels from shared scaffold lambdas: the body lambda labels the new-password field and the action lambda labels the confirm field. Its back button shows the scaffold title lambda where its icon should be. The fields should say what they are for, and the back button should show a proper back icon. Users need that to know which field is which and how to leave the screen.

Right now PasswordFormContent passes ScaffoldLambdas.scaffoldBodyLambda as the label of the first outlinedTextField and ScaffoldLambdas.scaffoldActionLambda as the label of the confirm field. In RoutingContent, the reset-password branch gives iconButton ScaffoldLambdas.scaffoldTitleLambda as its content. The names alone show these are scaffold slots, not field labels or a back icon. They were probably reused because a ComposableLambdaImpl happened to be at hand. What they actually render still needs a look, but they are not the content this screen means to show. I'll make a small holder of static ComposableLambdaImpl instances for this screen, as is done for the invite-earn screen. It will hold backIcon, newPasswordLabel and confirmPasswordLabel, each wrapping the matching entry in ComposableLambdas. Static instances keep the composable identity stable across recompositions. That suits lambdas that capture nothing.

I don't want to bend ScaffoldLambdas to fit, because other screens probably use those same fields and would change too. Nothing else about the calls changes: the shapes, transformations, keyboard options and the `$changed`/`$default` masks stay as they are. Only the label and icon arguments change. I still need to check that ComposableLambdas really has backAccountButton, newPasswordLabel and confirmPasswordLabel entries with the intended text. A UI test should confirm that each field shows its own distinct label, that the back button shows the back icon, and that the button is still disabled while loading is true.